Users whose passwords contain characters such as &, =, +, #, %, spaces or non-ASCII text cannot log in, and saving their account and password fails or stores the wrong value. Both requests put the password straight into the query string. Any password should reach the server exactly as the user typed it, on login and on save.

Today, loginAction and saveAcAndPwd each fill a URL template (LOGIN_URL and SAVE_AcAndPwd_URL) with String.format and pass the password through unchanged. A password with reserved characters therefore breaks the query string. An & splits it into another parameter, + turns into a space, # cuts off the rest as a fragment, and % sequences get decoded by the server. I want to percent-encode the password before formatting, using URLEncoder with UTF-8. That is the charset the server probably expects, and it is the one that represents non-ASCII passwords properly.

A small private helper keeps both call sites the same. It passes null through untouched, because calling URLEncoder on null would throw. String.format will still render it as "null", which is the current behaviour. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is fine. I'm leaving the account unencoded for now. Whether it needs the same treatment still needs a look. A test should check that a password like "a&b=c+d#é" makes the server receive exactly that string, and that plain alphanumeric passwords still produce the same URLs as before.